When a fan is saved again in the local fans table, whether on its own or as part of a batch, any column the save does not supply is wiped to NULL. A fan that was marked as a friend loses that mark, and the signature is never stored at all. Re-saving a fan should refresh the fields the server sends, including the signature. It should keep local state such as the friend flag, so that the friend list and profile details stay correct after each sync.

Both the single save and the batch save in the transaction loop call db.replace with the values from getContentValues. replace removes the existing row with the same userId before inserting a new one. Any column not in the ContentValues therefore comes back as NULL. getContentValues puts nickname, sex, age, purpose and vip but never sign, so sign is always lost. friend is set somewhere else, so every re-sync resets it too. The fix has two parts. Sign needs to be included, since it comes from the bean. The save also needs to leave columns it does not supply untouched.

I'll add a small upsert helper. It runs update keyed on Entry.USER_ID with the same values, and falls back to insert when no row matched. I prefer this over insertWithOnConflict with CONFLICT_REPLACE, because that has the same delete-then-insert behaviour. I also prefer it over reading the old row and merging the friend value by hand, because that would have to list every local-only column. Update only touches the columns present, so friend survives without naming it. The helper returns the update count when it is positive and otherwise insert's row id. That keeps the existing rowId > -1 check and its notifyChange working, and a failed insert still yields -1. In the batch, a failed row is still skipped while the rest commit. Both callers already hold the db, so the helper takes it as a parameter.

One point needs a look: update assumes USER_ID is always put in the values. If it were ever null, the selection argument would not match and the code would just insert. A test should save a fan, set friend=1, save the same userId again, and check that friend is still 1, sign is stored, and there is only one row. It should also check that a new userId is inserted and that the batch path behaves the same way.